The app has its own device-helper class in its util package, com.bradenia.dafy.c2c.util.DeviceUtil. Every screen reads device facts through it: app version name and code, SDK level, screen width, device ID, Wi-Fi state and contact numbers. A shared client-engine library already offers the same lookups. We want the splash screen, and the rest of the app, to use the library's device info so that only one implementation has to be maintained.

Right now SplashActivity calls DeviceUtil.getVersionName(context) in two places. One sets the version label. The other gets passed to Utils.parseVersionCode and compared with the version in the update info. It also calls DeviceUtil.getSdkVersion() in configureDebug to decide whether to loosen StrictMode, and that happens when the level is 9 or higher. The shared library class com.android.clientengine.util.DeviceInfo exposes getVersionName and getSdkVersion with the same shapes. So in this file the move is just the import plus those three call sites. I keep calls to the project's other utils, such as FileUtils, LogUtils2 and NetworkUtil, as they are.

This can't be done in just this file. It only works if every caller moves off DeviceUtil together. Some methods don't map one-to-one. The contact phone lookup becomes getContactInfo(...)[1]. MAC address comes from getMacAddress2 rather than getMacAddress3. Bitmap loading in C2cApp moves from StreamUtil to FileUtils. Those other call sites need individual care. For the splash screen, what matters is that the library returns the same version string format. If it doesn't, parseVersionCode could yield a non-positive value, and the update comparison would then be quietly skipped. A check should confirm the splash label and the update decision behave as before with a known version name, and that the StrictMode branch still triggers at the expected SDK levels.